The video library screen doesn't hang together. Different parts use different video model types. Code that reads the stored videos from the database helper doesn't match how the helper exposes them. In the library grid, tapping delete adds the video again instead of removing it. I want one video model used everywhere, from the library grid to the call screen, with select, delete and refresh working against the stored list.

Right now VideoListController imports media.Video. VideoListView, the adapter, the view holder and the call screen are all moving to video.Video. The controller probably lives in the video package too, so dropping that import lets Video resolve to the shared type, and showVideos receives what the view expects. The controller also reads dataBaseHelper.allVideos in selectVideo, addVideo, deleteVideo and refresh, plus in the debug log. The helper probably offers the list through getAllVideos() as a function rather than a property, so I'll call it that way everywhere. CallPresenter.openSelectedVideo needs the same call.

I'm keeping the behaviour of selectVideo as it is. It walks every stored video, writes selected = true through copy for the matching id and rewrites the others. Then it re-reads the list so the view sees the updated flags. selected is nullable, so only an explicit true counts. The activity callbacks need fixing too: the delete callback must call deleteVideo, not addVideo.

A test should check three things. After selectVideo, exactly the chosen id is selected and the list is pushed to the view. After deleteVideo, the list no longer contains that video. refresh shows the current stored list.